When a favourite item's description is too long to share, the text is cut and "..." is appended. The result is still two characters over the allowed length, so the shared message can exceed the limit. The truncated description plus ellipsis should fit within the intended length.

In the three share-text builders, a description longer than the computed `length` gets appended as `item.getDescription().substring(0, length - 1)`, followed by "...". That keeps `length - 1` characters and then adds three more, so the description part ends up at `length + 2`, over the budget `length` is meant to enforce. The existing comment even states the "length - 1" behaviour, so it has to be corrected too. The fix is to keep `length - 3` characters, leaving exactly three for the ellipsis. I'm not moving the ellipsis into a shared helper. The three branches are separate copies, and the narrowest fix is to change each one the same way.

Edge case: if `length` is below 3, `length - 3` goes negative and `substring` would throw. So I clamp the end index with `Math.max(0, ...)`, which yields just "..." in that case. How `length` is computed still needs a look, including whether it can be negative in the first place. A test should check that an over-long description produces exactly `length` characters including the ellipsis, and that a very small `length` doesn't throw.